The phone playback list screen no longer matches its presenter and contract. It does not compile against them. Loading more items does not go through the contract's normal refresh. The adapter is told whether the user cache is enabled, when what it needs is whether the current user is a guest. The list should build, page correctly, and show the right items for guests.

Right now the fragment builds PlaybackListPresenterForPhone by spreading lessonTypes with the star operator. The presenter's types parameter is a plain IntArray, not a vararg, so the array has to be passed as-is. The load-more listener calls refresh2, but paging should go through the contract's refresh, which works off the pagination built from the types. I am also renaming members on the presenter side so they fit the contract: view.presenter, loading, and getBaseView. The fragment has to keep compiling against those names too.

MyPlaybackAdapter's first argument currently gets UserInfoCache.isEnabled. The flag that matters for how rows render is probably whether the user is a guest, so I pass isGuest() instead. I still need to check how the adapter uses that flag. A test should check that guest and non-guest users get the right adapter mode. It should also check that scrolling to the end triggers refresh and appends the next page for the given lesson types.